Code outside the common phrase container, such as the clipboard/common-phrase tab view and dialog handlers, cannot read or act on the container's delete text view or its current page position. It also cannot reach the tab view's clipboard view. Callers need that access so they can coordinate edit-mode state across these views.

Today CommonPhraseContainer keeps mDeleteText and currentPosition private. mImportBtn, mAddBtn and other controls are already public var fields. ClipboardAndCommonPhraseTabView likewise keeps clipboardView private, while commonPhraseContainer is public. Outside code that needs to toggle the delete label or know which phrase page is active therefore has no way in. The simplest consistent fix is to match the existing convention and drop the private modifier on these fields. I could add dedicated getter or setter methods instead, but nearby fields are already exposed as plain properties, so plain properties fit better.

Making currentPosition writable from outside is a risk. An external write that skips whatever normally updates it could desync the container's page state. Callers should probably only read it, or set it together with a real page switch; that still needs a look. A test should confirm that outside code sees the live currentPosition after a page change, and that mDeleteText is the view actually shown in edit mode.